The incoming packet with id 19 is handled by a class called PositionReply, but it actually carries money values and updates the client's money through updateMoney. The misleading name makes the packet router hard to read and maintain, so the handler should have a name that matches what it does.

In PacketRouter, case 19 currently constructs PositionReply with the update packet and the ClientState. That class reads two longs and passes them to c.updateMoney, so nothing about positions is involved. Someone scanning the router for money handling, or hunting for position updates, would be misled. The fix is a rename, to MoneyUpdate. Behaviour stays the same: the constructor signature, the read order of the two longs and the call to updateMoney are untouched, and the comment about left-to-right argument evaluation stays. I am not adding a wrapper or alias because that would leave two names for one packet.

Alongside the class file, the import and the case 19 branch in PacketRouter have to change. Any other references to PositionReply in the project probably need the same rename, and it's worth checking. A test should feed a packet with id 19 through the router and confirm the two longs reach updateMoney in order.